The video chat binding class does not build against the project as it stands. It refers to resource holder classes, binding adapter helpers and a click listener package that the rest of the project no longer uses. It also types its observable fields with names whose meaning is unclear and which do not match the public androidx lifecycle and databinding APIs. Sibling binding classes have already moved to the app's generated resources, the stock data binding adapters and the shared click listener. This class should do the same, so the video chat screen compiles and binds exactly as it did before.

Right now VideoChatBinding2 takes its view, string and drawable ids from app.di.ViewIds, StringIds and DrawableIds. It sets text and images through app.bindingadapters.TextBindingAdapter and DrawableBindingAdapter, and it implements app.listeners.ClickListener.ClickHandler. Its observed LiveData fields are cast to androidx.lifecycle.s_2, and the type field is cast to androidx.databinding.o, whose value is read through a method called i(). None of these names resolve to what the lifecycle and databinding libraries actually publish. The related bindings I am moving in step already use R.id, R.string, R.drawable, callback.ClickListener, MutableLiveData and ObservableField. This file is simply the next one that has not been brought across.

The cause is a naming mismatch, not a logic fault. The dirty-flag arithmetic, the slot numbers passed to updateRegistration, and the ids 3, 4, 1 and 2 given to the four click listeners are all sound. The same goes for the indices 12 and 13 that sViewsWithIds assigns to videoContainer and previewContainer. I want every one of those to stay exactly as it is. The only thing that needs to change is what each symbol points at.

I could add small holder classes that recreate ViewIds, StringIds and DrawableIds, or thin wrappers for the old adapter names. The neighbouring bindings point the other way, though: they read R directly and call androidx.databinding.adapters.TextViewBindingAdapter. Wrappers would add a second path that only this file uses. So I refer to R.id.videoContainer, R.string.videoChatTitleFormat and the R.drawable mic and end-call names directly. For the image views I use ImageViewBindingAdapter.setImageDrawable, and for the three text views I use TextViewBindingAdapter.setText. ViewUtils.setGone stays where it is, since its package already matches the other bindings.

A few details need care. ObservableField.get() returns the raw value type, so the explicit cast to VideoChatTypeEnum has to stay in both places that read the type. The first read is the early pass guarded by updateRegistration(0, ...). The second is the re-fetch in the 0x21806000 branch, which prefers viewModel.getType() and falls back to the cached observable. The onFieldChange switch has to keep the local field ids 0 through 6 paired with the same handlers and the same flag bits, or invalidation will go to the wrong views.

Some things elsewhere still need checking before this is done. Data binding requires the mic and end-call fields to be ImageView for setImageDrawable, and I should confirm they are. VideoChatViewModel.getType() should return an ObservableField, and its title, status, label, enabled, count and flag getters should hand back MutableLiveData. The string and drawable names I reference must exist in the resources under exactly those identifiers. callback.ClickListener must expose a nested ClickHandler with the same callback signature this class already implements. I am keeping app.graphics.DrawableResources for the enabled and disabled drawables. Another binding has switched to AppCompatResources, so whether DrawableResources still exists needs a look too.

The first check is that the module compiles. Beyond that, a binding test should inflate the layout with a view model and pin down the observable behaviour. Changing the type should update the status text to the enum's label and toggle the frame and subtitle visibility. Flipping the enabled value should swap the mic and end-call drawables between their enabled and disabled variants. The title and subtitle should be formatted from the view model's name. Each of the four clickable views should call back with its fixed listener id.